The Kerberos/SPNEGO filter never disposes of the GSS objects it creates while authenticating a request. On the default-credentials path the GSSContext stays alive, and on the path that builds an explicit acceptor credential both the GSSContext and the GSSCredential stay alive. This holds whether authentication succeeds, is incomplete, or throws. On a busy server these undisposed objects keep holding native and Kerberos resources. They should always be released once the user name has been worked out, or once the attempt fails.

Both places that accept a SPNEGO token follow the same steps. Each creates a GSSContext, calls acceptSecContext, returns null if the context is not established, and otherwise returns the part of getSrcName() before the first '@'. In the first path the context is made with a null credential, so the JVM's default acceptor credentials are used. The second path first creates a GSSCredential with INDEFINITE_LIFETIME, the SPNEGO Oid and ACCEPT_ONLY, then builds the context from it. Neither path ever calls dispose(). The objects are only reclaimed whenever garbage collection gets to them, and any native or ticket state they hold stays around until then.

The fix is try/finally around the work, not a dispose() call before each return. There are several exits to cover: the early null return, the normal return, and a GSSException thrown by acceptSecContext or getSrcName. A finally block covers all of them in one place. In the credential path I nest two try/finally blocks. If createContext itself throws, the credential still gets disposed. The context is disposed before the credential it depends on. The user name string is computed before dispose runs, so the returned value does not change. In the first path, GSSException is still caught by the existing outer handler and wrapped in SSOFilterException as before. dispose can throw GSSException too, and that goes through the same wrapping.

A test should use mocked GSSContext and GSSCredential objects. It should check that dispose is called exactly once on each in three cases: a token that fully establishes the context, a context that is not established and returns null, and an acceptSecContext that throws. It should also check that "user1@REALM" still yields "user1".